The More tab's Scan & Go entry needs to know which fulfilment type the current store uses for Scan & Go, so it can look for the shopper's open Scan & Go orders. Today the main screen gives the More tab only the store id, the menu items and the shopping lists, so the store's Scan & Go fulfilment type never reaches it. The main screen should find that fulfilment type whenever it loads the store's settings and hand it to the More tab. The request must be cancelled when the store changes or the screen is destroyed, like the other settings requests.

Right now `loadStoreSettings` does two things for a store. It starts a zipped request for the rewards, store_card and reward-history provider configurations, kept in `subscriptionSettings`. It also starts a separate fraud_prevention configuration request, kept in `subscriptionFraudPrevention`, whose result goes to `AldabexEventManager.shared.getFraudPrevention`. Both subscriptions are unsubscribed before a reload and again in `onDestroy`. `moreMenu()` builds the More fragment's arguments from the menu-item array, the user store's id and `shoppingLists`. Nothing in those arguments tells the fragment which fulfilment type Scan & Go orders use, so it has no way to ask for open orders of that type.

The fulfilment type is a store tag. I will fetch it with `VelrivelServiceStores.getTags(this, storeId, "fulfillment_type", …)` and pass an identifier filter of "self_in_lane_pickup". Because the filter is only a request parameter, I will also check each returned tag's identifier on the client and keep the one that matches in a new `scanGoFulfillmentType` field. `moreMenu()` then puts that field into the arguments as the "fulfillmentType" parcelable. It sits next to the store id and the lists, and the fragment reads it from there. If no tag comes back, the argument is null. The More fragment's Scan & Go handling has to cope with that, and I still need to check that it does.

That gives a second request that stands on its own beside the zipped one. I could add one more nullable `Subscription` field with the same null-check-and-unsubscribe lines repeated in two places. Instead I will merge the fraud-prevention request and the tag request into one `CompositeSubscription`. `loadStoreSettings` calls `clear()` on it before adding the new requests, and `onDestroy` calls `clear()` too. I deliberately use `clear()` and not `unsubscribe()`. A composite that has been unsubscribed cancels anything added to it later right away, so after the first store change every reload would be cancelled without any sign. `clear()` cancels the current members and leaves the composite usable. The zipped request stays in `subscriptionSettings` because it already has its own handling, and folding it in would not gain anything here.

Timing is the main thing to watch. `moreMenu()` reads the field when it builds the fragment. If the shopper opens the More tab before the tag response arrives, that fragment is built without the type. The tag request runs in parallel with the others and errors go through the same `handleAlertDialog`, so a failure behaves the same way as the other settings requests. A store change clears the pending request, so a response from the old store cannot arrive after the reload and overwrite the field.

The Javadoc of `loadStoreSettings` and of `moreMenu()` need to mention the fulfilment type. The imports for `Tag`, `HashMap` and `CompositeSubscription` go in, and the fraud-prevention field goes away. The More fragment has to read "fulfillmentType" and use it when it asks for open Scan & Go orders, and I will look at that side as well.

In the test, the More tab's "Scan & Go" item should open `ScanGoPrompt`, and it should take its place in the expected order of menu screens. The test has to let the main activity settle after setup, before it taps the More navigation item, so that the tag response has arrived by the time the fragment is created. Opening an item may also start its activity only after a request, so the test should wait for the started activity before asserting on it. Otherwise the check would depend on timing.